The chosen-targets adapter, which shows each target with a remove button, still uses the single-letter names `q1.d` and `a(...)` where the adapter library's API belongs. The meaning is unclear, and the code is hard to maintain. It should use the library's readable names (`DraggableModule`, `addChildClickViewIds`) so that removing a target and dragging items keep working.

Right now `MyTargetAdapter` implements an interface called `q1.d`. In its constructor it calls `a(new int[]{R.id.remove_layout})` to register the remove button as a clickable child view. It is unclear what `d` and `a` refer to, and nothing about them says "drag" or "child click". The adapters that go with this one have the same problem. Their `q1.e` becomes `LoadMoreModule`, their `a(...)` becomes `addChildClickViewIds`, `c(...)` becomes `setList`, and `a(adapter, view, position)` becomes `onItemClick`. Given those pairings, I read `d` here as the draggable module, so I move to `DraggableModule` rather than `LoadMoreModule`.

The int-array argument stays the same. `addChildClickViewIds` probably takes varargs, so passing the array works just as it does at the other call sites. The layout and the click wiring do not change.

A check should confirm two things. First, tapping `remove_layout` still reaches the child-click listener with the right position. Second, drag support on this list still behaves as before.